The tap-rank codes are written as bare integers all over the code: 4096 through 4099 for the A to D grades and 4100 for S. That holds in the tap-timing logic, the missed- and early-tap handling, the effect drawing, the result list colouring, and the rank-image switches on the select, result and ranking screens. Anyone reading these has to remember which number means which grade, and nothing ties the copies together, so a typo or a change in one place would quietly break the match elsewhere. Each rank should be referred to by name from one shared definition, and the game's behaviour must stay exactly as it is.

Today the view that runs the main game encodes tap quality as raw ints. Its timing check uses the difference from the begin time: under 0.03 it records 4096 with "かんぺき！！", under 0.1 it records 4097 with "いいね！", and anything else still in the tap window records 4098 with "まあまあ". Early, late and over-pressed taps, and cards that were never tapped, all use 4099. The field mMainGameTapRank starts at 4099, and the effect drawing switches on 4096, 4097 and 4098 to pick the good, usually or bad bitmap along with a scale, so 4099 draws nothing.

The same numbers appear in several other places. They pick the text colour for each line of the result list, choose the rank images on the select, result and ranking screens (where 4100 means S), fill the default slots of mRanks, and set the letter in the ranking share text. The meaning lives only in comments like "Codes 4096 to 4099 map to A to D". The cause is plain: there is no single named source for these values.

ScoreManager is the natural owner. The Score objects built here already carry the rank, and setRank and getLastScore work on it. So I'll make sure RANK_A, RANK_B, RANK_C, RANK_D and RANK_S exist there as compile-time constant ints, and I'll check that class to confirm. They have to be static final primitives with constant initialisers, or Java won't accept them as case labels. That does not rule out an enum here. An enum would be tidier, but ranks are also stored as plain ints in mRanks, passed around as ints by getTotalRank, and probably persisted. Changing the type would touch storage and every signature, which goes well past a rename. Keeping int constants with the same values leaves any saved data and all comparisons unchanged.

In this file every literal becomes the named constant. That covers the initial mMainGameTapRank, the three timing branches (both the field assignment and the Score construction), the setRank on the over-press path, the early and late miss scores, the unpressed-card score, and the three case labels in the effect switch. I'll reword the comments to use the names too, so the timing note reads RANK_A, RANK_B and RANK_C, and the effect note says RANK_D, which is also the initial value, draws nothing. The other classes get the same treatment. That means PokeTapActivity's result colouring, GameSelectPokemonControl's two mode switches, GameResultControl's easy and hard switches, and GameRankingControl's mRanks default, changeRank switches and share-text switch, with their comments updated to match.

Some edge cases need care. The default branches stay as they are: any value outside the five still leaves the previous image, adds no result line, or draws no effect. The mapping has to be kept exactly. RANK_S must be the value these switches treated as S (4100), not a renumbering, or the ranking screens would change behaviour. I also need to search the rest of the project for any literal 4096 to 4100 I might miss, such as whatever computes the total rank. A leftover literal would still work, but it would defeat the point.

For tests, I'd pin the constants to their current values, so that RANK_A through RANK_D equal 4096 through 4099 and RANK_S equals 4100. That guards saved rankings and the switch mappings. A behavioural check could feed diffs just under 0.03, just under 0.1 and above that into the timing path and confirm the recorded ranks and texts. It should also confirm that a miss records RANK_D and that a RANK_D effect rank draws no bitmap.